After switching the readme back from large to normal text size, the zoom button and the other buttons in the button row keep a fixed height. Text that wraps onto several lines gets cut off. In normal mode the buttons should size themselves to fit their wrapped text again.

The resize loop goes over every Button in llcont. It calls measure(0, 0) to get a natural height and adds 15 in large mode. It then applies the result with btn.setHeight(size). The comment says normal mode goes back to WRAP_CONTENT, but that is not what happens. TextView.setHeight pins the minimum and maximum height to an exact pixel value; it is not a layout mode. So a button whose text wraps inside the real, width-constrained row keeps whatever height was pinned, and the lower lines are clipped.

I'd rather write size into btn.getLayoutParams().height and call requestLayout(). That way WRAP_CONTENT is honoured as a real layout mode and the parent re-measures the button at its actual width. Large mode still gets an explicit pixel height. Every child of llcont is already assumed to be a Button inside that container, so its layout params should be present.

I'll update the comment to say what large mode sets. The test should toggle large mode on and back off, then idle the main looper so layout runs. It should then assert that the zoom button wraps to three lines and that its height covers the text layout plus the compound top and bottom padding.